The message screen misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background and restored. The activity's fragment manager already brings back the contacts and status child fragments, but the screen creates and adds a fresh contacts fragment as well. This leaves duplicate, overlapping children in the message container, and the tab switching then acts on the wrong instances. After recreation the screen should reuse the restored children, show only contacts, and switch tabs cleanly.

Today MessageFragment always builds new RecentContactsFragment and DynamicFragment instances and adds the first one to frameLayoutMsg through the activity's support fragment manager. After recreation that manager has already restored the earlier children, so the fresh contacts fragment stacks on top of the restored one. A restored DynamicFragment may also still be visible. The switching code then checks isAdded and calls hide/show on the new objects in fragmentList, which leaves the restored ones on screen. The root cause is that the children are added without tags, so there is no way to find them again.

I'll give each child a stable tag, one for contacts and one for the status fragment. When building fragmentList I look up each tag with findFragmentByTag and use what the manager has before constructing a new instance. If no contacts fragment exists, it is added with its tag. If one does exist, it is shown. Any restored status fragment is hidden, so contacts is always the visible tab at start. The lazy add in the switch path must use the same tag, picked by targetIndex, or a status fragment added later would never be found. That path still uses commitAllowingStateLoss, so a switch made after state is saved may still be lost on restore. I could switch to the child fragment manager instead, but that would change which manager owns the children and is a bigger change. A test should recreate the host and assert that frameLayoutMsg holds exactly one fragment per tag, with only contacts visible, and that switching shows and hides the restored instances.